RequestValidator calls two helpers, androidx.activity.l_2.m and l_2.n, to check the email/member-number input. Their names are unclear, and readers have to guess what each one tests. Replace them with clear, standard platform checks for "digits only" and "valid e-mail address" without changing the validation codes returned.

Today the input check in RequestValidator returns 1 when the member number is pro-valid and the e-mail is blank. It returns 2 when the e-mail is neither l_2.m nor l_2.n. When the input passes l_2.m, it returns 3 unless the length is exactly 9, in which case it returns 0. From that usage, m probably means digits-only and n probably means e-mail-pattern. The same pair appears across the other validators. I will swap in TextUtils.isDigitsOnly and Patterns.EMAIL_ADDRESS.matcher(...).matches() and add the two imports, keeping the branch order and codes exactly as they are.

One edge case needs care. isDigitsOnly returns true for an empty string, so an empty input would reach the 9-length check and give 3. I still need to confirm that l_2.m treated empty the same way. Tests should pin the codes: 9 digits gives 0, 8 digits gives 3, a bad e-mail gives 2, a valid e-mail passes through, and a pro-valid member with a blank e-mail gives 1.